The coupon paging source casts the "coupons" field to a nullable JSON element before handing it to Gson. The cast adds nothing, so the compiler flags it, and it needs its own import. I want that noise gone so the loading code reads cleanly and builds without the warning, while coupons still parse exactly as they do now.

In CouponSource's load, the response's result is read as a JSON object. The "coupons" entry is pulled out with result?.get("coupons") and then cast with `as JsonElement?` before it goes to Gson().fromJson along with a TypeToken for List<Coupon>. The safe-call get already has that nullable element type, so the cast is redundant. It produces a compiler warning and is the only reason the JsonElement import is there.

I'll drop the cast and pass the safe-call result directly. I'll also remove the JsonElement import, since nothing else in this file appears to use it. Overload resolution shouldn't change, because the argument type is the same as before. A missing "coupons" key, or a null result, still reaches fromJson as null and falls back to emptyList() through the elvis operator. The total_page handling stays as it is. A test should confirm that a normal page parses, and that a result with no "coupons" key gives an empty list rather than an error.